The "dd.MM.yyyy" date pattern is copied as a literal into the archive list, the store list and the download dialog. Release dates should come from one shared definition so they always look the same and can be changed in one place. Vague local names like tmp should also read clearly.

In the archive adapter, getView formats each edition's release date by passing the literal "dd.MM.yyyy" to UtilTime.getFormattedDate. StoreActivity and ExtendedDownloadDialogFragment pass the same literal. Keeping several copies of a format string in sync by hand invites drift, and anyone looking for how dates are shown has to grep for it. The natural home for the pattern is UtilTime itself, next to getFormattedDate, so I'll expose it there as DATE_FORMAT_DATE_ONLY and have every caller use it. I prefer that over a project-wide constants class, because the pattern only matters to that formatter. The formatting call and its output stay the same.

While I'm in the adapter, filterDataset copies the incoming list into a variable named tmp and removes editions whose category name doesn't match cat. That name says nothing, so I'll rename it to filtered; the logic doesn't change. Other call sites using the literal still need a look. A test should check that a known release date still formats as day.month.year.